The Dagger module class for the comment screen is named InfoCommentPresenter2. It is not a presenter. It builds the view, adapter, layout manager, permissions and data for the screen. The name misleads anyone reading the DI wiring. It should carry a name that says it is a module, with every reference kept compiling.

At present every generated factory in the factory package takes an InfoCommentPresenter2 as its module and calls provider methods on it such as createItemList and getView. That covers the data, adapter, layout manager, permissions, view and contract factories. The same type appears in PriceCommentActivityComponentImpl's builder, where priceCommentModule stores it and build() names it in the "must be set" error. PriceCommentActivity constructs it too. The class doc already says it builds collaborators from a view, so the name is simply wrong and sits confusingly close to InfoCommentPresenter.

I rename the class to InfoCommentModule and move its file to match. This is a pure type rename. Method names, provider calls and the builder's priceCommentModule setter stay as they are, so call sites change only the type. Here InfoCommentDataFactory takes the new type in its field, constructor and create.

The builder's error text comes from the class's canonical name, so the message changes with the rename. Any test that checks that text needs a look. The component interface and any remaining references probably need the same update. Since behaviour is unchanged, a compile plus an injection smoke test of PriceCommentActivity should be enough.